The resource validators hard-code raw action codes such as 47, 23, 24 and 25 in every setConstraint call. A reader cannot tell what 47 means without a comment, and the same magic number is copied across dozens of resource classes in the mps, ns and sdx packages. I want these codes to carry readable names that come from one shared place. Validation behavior must not change: the same limits and charsets apply under the same codes.

Right now this validator builds a fresh MPSString for each field. For marathon_username it sets a charset regex of "[ a-zA-Z0-9_#.:@=-]+", a max length of 127 and a min length of 1, all keyed on the literal 47. The password gets the same length limits with no charset rule. The only hints about what 47 means are comments saying "constraint code 47" and "code 47". Elsewhere the same 47 shows up, and so do 23, 24 and 25, where ns_service marks id as required. None of them is named.

I plan to put named constants in the datatypes package, next to MPSString, and import them wherever validators are built. GENERIC_CONSTRAINT will stand for 47. ns_service also needs ENABLE_CONSTRAINT, DISABLE_CONSTRAINT and POLL_CONSTRAINT for its required-id codes. A per-class private constant or an enum would also be possible. I'm not doing a per-class constant, because it would just copy the magic number in a new form. I'm not doing an enum, because the setConstraint methods take plain ints and I'm not reshaping the datatype API. Static int constants keep each call site a drop-in replacement.

The main risk is mapping a name to the wrong value. GENERIC_CONSTRAINT must equal 47, and the enable, disable and poll names must each match the number they replace exactly. The comments here still say "code 47", and I'll probably leave them alone since the value is the same. Other resource classes need the same import and substitution. A test should check that the constants equal the old literals, and that a 128-character or empty username, and a username with "/", are still rejected while a valid one passes.